The shared UI config names its shapes after where they were first used ("media" shape, generic "shape", "bar" height). That makes it unclear what each value actually looks like and awkward to reuse. Rename them so each name says what it is, and keep every screen rendering exactly as it does today.

In the reply-item rendering, each entry of `replyTopItem2.mediaList` builds a full-width, aspect-ratio-constrained modifier. It is clipped with `((UIConfig) obj3).mediaShape`. Other screens read `UIConfig.shape` for buttons and cards and `barHeight` for a toolbar row. These names tie a value to one caller, so nothing signals that "shape" is a 10-radius rounding and "mediaShape" an 8-radius one. The UIConfig fields are being renamed to `rounded8`, `rounded10` and `toolBarHeight`. Here that means swapping `mediaShape` for `rounded8`.

I considered keeping the old fields as aliases next to the new ones. Two names for one value would drift apart, so every reader moves to the new names at once. The key thing to check is that `rounded8` holds exactly what `mediaShape` held. Any difference would visibly change media corners. The UIConfig definition and every remaining reader elsewhere still need a look so nothing references the old names. A screenshot or value test should pin the media clip shape as unchanged.